When £V5I is called with function DETSTA on a row that comes in at level 8 and still has quantity left to go, it should drop the row back to level 2 and restore its held status, 55 in the test case. Today the row does not get its held status back. Status handling for partly fulfilled rows depends on this, so it needs fixing and a regression test.

In V5V5I0._main, oldLevelFlag is set from levelD only inside the branch taken when inFunctionCode is not DETSTA. The comment there says why it is kept: detsta() overwrites levelD with "8" and later needs to know whether the row was already at level 8. On a DETSTA call that branch is skipped. oldLevelFlag therefore keeps whatever the previous call left in it, which in the usual sequence is the level from an earlier accumulation, not the 8 the row now arrives with. As a result detsta() probably never sees that the row was already at level 8, so it does not return it to level 2 with its held status. The fix is to capture levelD before the function-code test, so every function records the incoming level. I prefer that to copying the same assignment into the DETSTA path, because it puts one assignment in one place and the comment stays true for every call.

For the test in V5V5ProgramsTest I take a row of my own in V5RDOC0F (T4I1). The first TSTV5I ENTER accumulates at level 2 with status 10, held status 55 and quantities 5 and 5. The second ENTER calls DETSTA with W$5ILD=8. From the output after "W$FUNZ=DETSTA" I assert WF5ILD '2' and WF5ISD '55'. Afterwards the test removes the row and TSTV5I's MEDAV00F record.